The test Javadoc comments in ScanActivityTest begin with labels like "E1:" and "E2:". These point to an external numbering scheme that readers of the code may not have, so they add nothing and can mislead. Each test description should read on its own.

In ScanActivityTest, the Javadoc on authorisesAnAtmLogin begins "E1:" and the one on showsOtherCodesRawText begins "E2:". These read like references to some outside list of cases. Nothing in the test code itself uses those labels. A reader who meets them cannot tell what they refer to, and they will drift out of date when cases are added or reordered. The prose after each label already says what the test checks, so I only need to drop the prefix. Everything else in both comments stays word for word, and the test bodies do not change.

Other test classes probably carry the same kind of labels, so I will look at the sibling tests and clean them the same way. That keeps the convention consistent. This is a documentation-only edit with no behaviour change, so no new test is needed. Running the existing suite should be enough to confirm nothing else was disturbed.